Several fields, parameters and locals across the TCF code are misnamed, and that makes the code harder to read and to search. In TCFEventHelper, the event queue is called `tCFEventInfos`. The peer managers use `launchedtcfAgentLaunchers`. The energy profiler sync API spells a parameter `recordLenghtWindowComponent`. TCFSiAgentPeerManager names a local `AgentExe`. These names should follow normal Java camelCase and correct spelling. Behavior must not change, and every caller and subclass has to keep compiling.

In TCFEventHelper, the queue of received events is a private field named `tCFEventInfos`. The listener adds to it under `waitLock` and calls `notifyAll`. The wait method scans it for the oldest match and removes that entry. The same method logs unexpected events from it when nothing new was caught. `hasNoPendingEvents` and `flush` also read it. The name is an awkward mechanical prefix on the type name. I'm renaming it to `eventInfos`, which says what it holds without echoing the type. The field is private, so every use lives in this class: the add, both loops, the remove, `isEmpty` and `clear`. The odd space before `.add` and before the semicolon in `hasNoPendingEvents` can stay. Cleaning them up is optional and unrelated.

The same cleanup reaches other files. `launchedtcfAgentLaunchers` is a protected field on BaseTCFPeerManager, so subclasses see it. Renaming it to `launchedTcfAgentLaunchers` means updating `shutdownLaunchedAgents`, TCFLocatorPeerManager and TCFSiAgentPeerManager. I still need to search the project for any other subclass that touches the field, because a missed one breaks the build. `recordLenghtWindowComponent` is a parameter name in three EnergyProfilerTCFServiceSyncAPI methods. It is also captured by the anonymous TCFTask, so I rename it in both places, and Java callers are unaffected. `AgentExe` is a local in two TCFSiAgentPeerManager methods. It becomes `agentExe` at every use, including its role as the map key in `pathsToRunningAgents`.

No logic, locking or ordering changes. A clean compile is the main check. Existing event-helper tests are probably enough to confirm that matching, flushing and the pending check behave as before.